On the patrol culvert list screen, a refresh or first load that returns an empty page shows the empty layout, but the rows from the last load stay in the list. The displayed data should match the result, so stale culverts must not linger behind an empty state.

When a page comes back with a null or empty list, the code checks whether the refreshLayout is in the Loading state. If it is not, it shows the empty layout, and in either case it finishes the refresh. It never touches deviceList or the adapter on this path. So after a pull-to-refresh, or a new query that returns nothing, the old items stay in deviceList and in the adapter even though the empty layout is shown. Later logic that reads deviceList also sees those outdated entries.

The fix is to clear deviceList and push it to the adapter with updateAll inside the same non-Loading branch, just before showEmptyLayout. A separate clear elsewhere is not needed. The load-more case has to stay as it is, because an empty next page there should keep the existing rows, as the comment says. A test should cover two things. A refresh that returns an empty page leaves the adapter with zero items and shows the empty layout. A load-more that returns an empty page leaves the earlier rows untouched.